The lasso pie menu on the desktop has tests for Back closing it and for one slice acting on the lassoed icons, but the other slices have none. Nothing checks that the multi-choice slice selects the enclosed icons, that the slice for the missing feature says it is unavailable, that the gather/arrange slice opens an arrange view holding exactly those icons, or that the delete slice asks for confirmation and then removes them. Each slice should be checked in a single run on a started home, so that a regression in any of them fails a test.

LassoMenuTest already builds the pie menu by drawing a lasso round the whole page, as the drawer shortcut's drag does. It already exercises one slice, which ends with LassoMenu.activeMenu null and the page holding a single FolderItem. I want one more test that walks the remaining slices, 4, 1, 0 and 2, on the same page of a home started with StartHome.start(3). For each slice it draws the lasso, calls LassoMenu.highlightSector, and fires onShowPress on the active menu's touch handler with an ACTION_UP at 540, 960. It then asserts the menu has closed and idles the main looper, so that any dialog the slice posts is actually shown.

Slice 4 needs set-up first. Desktop icons have no selection group, so toggling selection on them would do nothing. Before the loop I bind each shortcut to the side menu's group with ManagerRegistry.sideMenu.bindItem(icon, false), the way the side menu binds its own items. After that slice, every icon cast to MultiChoiceItem should report isSelected(). I bind from the test rather than changing how the desktop assigns groups. Choosing a group for desktop icons is a separate decision, and this test is about what the slice does.

Slice 1 stands for a function that is not available. The latest dialog from ShadowAlertDialog should carry the text of R.string.notic_function_unavailable, compared with home.getString so it does not depend on locale. I dismiss that dialog so it does not linger into the next slice.

Slice 0 gathers the icons into an arrange view. That view is not returned anywhere handy. It registers itself as a key listener, though, so I read KeyDispatcher's static "listeners" list through ReflectionHelpers and pick out the ArrangeView. Its getItems() size should equal the number of icons lassoed. I then dismiss it and draw a frame so the page is back in its normal state before the last lasso. Reaching into a private static field is brittle. Still, it beats adding a test-only accessor, and if the field is renamed the test fails loudly.

Slice 2 deletes. It must come last because it empties the page, and any slice after it would have nothing to lasso. The dialog should show R.string.pop_menu_delete_notic. Clicking its positive button should, after some frames, leave StartHome.shortcuts(page) empty, so I wait with drawUntil rather than asserting on the next frame. The order 4, 1, 0, 2 matters for the same reason. The selected state left by slice 4 carries into the later slices, and the arrange and delete checks only count icons, so that should not disturb them. It is worth a look if the arrange view filters on selection, though.

The test needs a few new imports: shadowOf, AlertDialog, DialogInterface, R, ArrangeView, KeyDispatcher, MultiChoiceItem, SelectableItem, ArrayList, ShadowAlertDialog, ShadowLooper and ReflectionHelpers. Taken together it pins down that each slice closes the menu and then does its own job on exactly the lassoed icons. For the two dialogs it also checks that the user sees the right text, and that confirming the delete really removes the icons from the page.